The type-parameter erasure branch in ViewModelFactory carries casts that add nothing: the upper-bound eraser read from the JavaTypeResolver owner is cast again to its own type, and the parameters field goes through an intermediate JavaClassifierType cast before ReflectJavaClassifierType. This clutters code that is already hard to follow. The branch should read plainly, with identical behavior.

This branch pulls six loosely typed fields and casts each one to what it is expected to be. The comment above it already says that a wrong type throws ClassCastException. Two of the casts add nothing. The `typeParameterUpperBoundEraser` field on `JavaTypeResolver` is probably declared as `TypeParameterUpperBoundEraser`, so recasting it is noise. I still need to confirm its declared type, because dropping the cast only compiles if the field is assignable. `this.parameters` is first cast to `JavaClassifierType` and then immediately to `ReflectJavaClassifierType`. Only the outer cast matters for calling `isRaw()`, and it fails the same way on a wrong object. Once the inner cast is gone, the `JavaClassifierType` import has no remaining use here and can go. I would not go further and retype the six fields themselves, because the other branches read them as different types.

I am not changing anything in the two chained `JavaTypeAttributes.copy` calls beyond dropping the inner cast in the raw-flag argument: their other arguments stay exactly as they are. Behavior is unchanged. The same key, the same attributes and the same raw flag reach `getErasedUpperBound`, and a mismatched `parameters` object still throws at the `ReflectJavaClassifierType` cast. Any test only needs to confirm that this branch still returns the erased upper bound for a raw and a non-raw classifier type. No new test is strictly required.